When the app gets no location fix on the charge tab, because permission is denied or there is no signal, the station list should still load and the city should stay as it was. The city the user saved before should be kept and not overwritten, so the tab stays usable without location.

In ChargeFragment the location callback stores the fix in the location field first. That way loadData, reached through onRefresh, no longer returns early. Then it writes location.getCity() into tvCity and goes on to update the coordinates and city fields. A failed fix probably carries empty or bogus data, so the city label and the saved LOCATION_NAME risk being overwritten. The list may also never load correctly. I plan to check getErrorCode() right after storing the fix. When it is non-zero I call onRefresh() and return, so the list still loads while the coordinates and city are left alone. I prefer this over gating on an empty area code, because that branch still updates the coordinates, which is wrong when there is no fix at all.

The test clears location.lat to simulate a failed fix and saves "杭州市" as LOCATION_NAME. It opens the charge tab, waits for the list to reach 10 items, and asserts that tvCity and the stored preference both still read "杭州市". Afterwards it restores the position with standAtWulin so other tests are unaffected.